The stock-allot API's save and modify endpoints accept only a non-null AllotOrderSaveBody. Callers, which probably hold the body as a nullable value, then have to force-unwrap or guard before calling. Both endpoints should take a possibly-null body, matching how the other Retrofit API interfaces are being relaxed.

In AllotApi, save and modifyAllotOrder declare their @Body parameter as a non-null AllotOrderSaveBody. Meanwhile detail already takes a nullable allotId via @Query. Across the other API interfaces the same sweep is underway. RequestBody and params bodies become nullable, @Query and @Field strings become String?, and the new MessageApi is written that way from the start. So the aim is a uniform nullable-parameter convention. Kotlin callers holding optional values then don't need !! at each call site.

I only relax the two parameter types and leave the return types as they are. I don't add null checks inside the interface, because the methods are just Retrofit declarations. How Retrofit handles a null @Body at runtime, probably by throwing, is something I still need to check. Call sites that currently use !! or requireNotNull can be simplified, but that is optional. Compilation of existing callers should be unaffected, since a non-null argument still fits a nullable parameter.